The binding class for the anchor dialog item, like several sibling binding classes, passes its layout to bind and inflateInternal as a bare integer. Nothing ties that number to the item_anchor_dialog layout, so if resource ids are reassigned, the bind and inflate calls quietly point at the wrong layout or at none, and the cast fails at runtime. The calls should refer to the layout by its resource name, so the id always matches the real layout.

Right now ItemAnchorDialogBinding calls bind(component, view, 2131558745) in its bind overload, and ViewDataBinding.inflateInternal with the same number in both inflate overloads. The file's own comment says all of these overloads share one layout id and must change together. A literal like this is only correct for one particular set of resource ids. If the resources change, the number can refer to a different layout, and the casts to ItemAnchorDialogBinding then fail. The cleaner fix is to use R.layout.item_anchor_dialog at every call site and import com.zalsaria.live.R. Some widget classes in other bindings, LollipopFixedWebView and CircleImageView, already come from that package's widget subpackage. I considered a private static constant holding the number, but it would still be a literal that nothing keeps in sync with the resources.

All three overloads have to change together: the bind overload, the deprecated inflate that takes root and attachToRoot, and the one that passes a null root and false. Otherwise they can disagree. The same replacement goes into the sibling bindings, including ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding and ActivityDetailsPhotosBinding, each with its own layout name. I still need to check that a layout named item_anchor_dialog exists so that the reference compiles. A test should inflate the binding through each overload and confirm it returns a non-null instance whose root comes from item_anchor_dialog.